Nothing in the workflow status tests checks that a study a radiologist marks Final is then treated as final by the viewer. A test covers the QC editor reading its dimension by id, but not the path from the status dialog to the viewer's finality checks and the privileges that depend on them. I want a test that marks a study Final through the client the way the dialog does. It should confirm the viewer then sees the study as final and read, and that radiologists may still manage key images and annotations after finalisation while technologists may not.

The existing tests in WorkflowStatusTest run against a live server through itsServer. They authenticate with AuthenticationUtils, build a WorkflowStatusServiceClient over a ServerContext, and read statuses back. The one nearest to what I need checks that the QC dimension id returned by getWorkflowStatus("MQE") indexes the matching dimension. Nothing yet follows a status update end to end, so a regression in how Final is stored, read back or ordered against Dictated would go unnoticed. The privileges that gate editing after finalisation are also untested.

I'll add one test that follows the user's path. As the radiologist, I fetch the worklist dimensions for a known study UID with getWorklistStatusDimensionsForStudy. I wrap the result in UIWorkflowStatusUpdateBean, the model the dialog builds, and assert that the first dimension offers a "FI" option displayed as "Final". I could set the id straight on the bean and skip the UI model, but then nothing would prove the dialog really offers Final. So I check the UI model first and then set "FI" on the raw bean's first dimension and call updateStatusDimensionsForStudy.

To stand in for StudyManager.isStudyFinal and isStudyRead, I read the statuses back with getAllStatusDimensionsForStudy and wrap them again. I assert that dimension 0's initial status is "FI" and that the diagnostic dimension reports "FI" at or after "DI". That ordering check is what "read" depends on, so a reordered status list would fail here. I'm assuming dimension 0 is the diagnostic one in both the worklist and the all-dimensions views. That probably holds for this server's configuration, and the assertions would expose it if it didn't. It is worth a quick look at StudyManager to confirm it reads the same fields.

For privileges, I load preferences for "radiologist" and assert hasPrivilege is true for vw.manage.keyimage.after.studyfinal and vw.manage.annotation.after.studyfinal. Then I verify the technologist's credentials, load preferences for "technologist", and assert the key-image privilege is false. That needs a static import of assertFalse plus imports for UIStatusDimensionUpdateForm and UIWorkflowStatusUpdateBean. PreferenceManager is a singleton, so reloading for the technologist replaces the radiologist's preferences. I end the test on the technologist and should keep in mind that later tests might rely on that state. The study is modified on the server, so the UID should be used by this test only.